The Robolectric test covering topic publishing with a photo in a group has a class doc that only mentions "a photo". The test also goes through filtering and a sticker, so the doc should say that. A stray blank line in the imports should also go.

The class Javadoc says the test covers "Publishing a topic with a photo in a group, and its draft". The test runs with GraphicsMode NATIVE because cutting and filters draw on canvases, which suggests it does more than attach a plain photo. I'll rewrite the doc to say the photo is filtered and carries a sticker, so a reader knows what the test pins down without reading each step. Before wording it, I still need to check the test body and confirm that both a filter and a sticker are actually applied.

While I'm in the file, I'll drop the extra blank line between the java.net imports and the org.junit imports, so one blank line separates the groups. Neither edit changes behaviour. The runner, the sdk = 35 config and the graphics mode stay as they are, and no assertions change.